The profile tests check the add-profile and delete-profile flows only through on-screen text, so nobody can see what the avatar picker, name entry and delete confirmation look like. Tests need to save screenshots of these screens for visual review.

ProfilesTest drives the profile flows with Drive.click, Drive.type and Drive.longClick. It asserts on Screens.texts. One test opens the "Choose Profile Character" picker, picks "neo", types "MIA" and saves. Another test long-clicks Bo's avatar to reach the "Delete Profile" dialog. All the checks are on text, so layout or styling problems in these screens pass unnoticed. I want image captures at three points: the avatar picker after its title is asserted, the name screen after typing, and the delete dialog before "Delete" is clicked. Each capture goes right after the state is reached and before the next action changes the screen.

I use the existing Screens.capture and Screens.writePng helpers, not a new mechanism. The output folder comes from the "screenshot.dir" system property, with "target/screenshots" as the default, so CI can redirect it. The files are named profile-avatars.png, profile-name.png and profile-delete.png so each one is easy to identify. The existing assertions stay exactly as they are. I still need to check that writePng creates missing parent directories. If it doesn't, a fresh checkout would fail on the first capture.